In the edit-info screen, the local variable that holds the real-name field is called `idCard`. It is filled from the session's real name, read back into `setURealNm`, focused when the name is empty, and compared with the session name. Calling it an ID card misleads anyone reading or maintaining the code. It should be named for what it holds, with no change in behaviour. This is part of a wider naming cleanup across several activities.

Today the activity finds the `EditText` with id `editInfoIdentityId` in two places and stores it in a local called `idCard`. In the first place it fills the field from `session.getURealNm()` when that is non-null. In the submit path it puts the text into `user.setURealNm`, shows the "请输入真实姓名" toast and calls `requestFocus` when the name is null or empty, and later compares the text with `realNmSt` to decide whether to carry over the outpatient ID and phone. The comments already say the field holds the real name, so only the variable name is wrong. I'm renaming the local to `realName` at every use in both places. I could also rename the view id `editInfoIdentityId`, but that would touch the layout resource and maybe other references that still need a look. I'm leaving the id alone and keeping this to the Java locals.

This is a pure rename, so nothing about behaviour should change. The null check, the empty-name early return and the exact `equals` comparison with `realNmSt` all stay the same. The one thing to check is that no use of `idCard` is left behind, which the compiler will catch. An existing test, if there is one, should still show three things. Submitting with an empty name shows the toast and stops. A name that matches the session name keeps the session's outpatient ID and phone. A name that differs leaves them unset.